When a user opens a study group, its member list loads in the background with no indication that anything is happening. The screen shows an empty or stale list until the request finishes, and the user cannot tell whether the group has no members or is still loading. The UI state should report which group's members are currently being fetched. The screen can then show a loading indicator for that group and clear it once the fetch succeeds or fails.

Right now `loadMembers` reads the token, calls `getGroupMembers`, and on success merges the result into `membersByGroupId`. On failure it sets `memberError`. Then it fetches the goal. Nothing marks the member fetch as in progress. `StudyGroupUiState` already has a `loadingMembersGroupId` slot in its constructor, and the existing `set(...)` helper probably doesn't expose it. So I'll write a small private `setLoadingMembers(groupId: String?)` that rebuilds the state from the current value and changes only that field. It follows the same unchecked-cast pattern the other state rebuild uses. I'd rather not widen the general `set` signature just for one field.

I call it with the group id after the token check, so a missing token doesn't leave a spinner stuck, and before the `runCatching` request. Once success or failure has been applied, I reset it to null. The reset happens only if `loadingMembersGroupId` still equals this `groupId`. If the user switched groups and a newer `loadMembers` started, the older coroutine finishing must not clear the newer group's flag. The reset comes before the goal request, so the indicator covers only the member fetch; a slow goal call shouldn't keep it showing. A test should check that the flag equals the group id while the member call is pending and null after both success and failure. It should also check that overlapping loads for two groups leave the later group's id in place when the earlier one finishes first.